When the schedule refreshes from the server, any rating a user already gave an event is lost. The favourite flag carries over, but the rating value and whether it was sent do not. Ratings should carry over the same way, so users don't see their ratings vanish or get asked to rate again.

In SchedulesFragment, the refresh looks up each incoming SchedulesEvents by SchedulesEventsId. If a stored row exists, it deletes that row's speaker links, copies isFavorite onto the server's copy, and deletes the stored row before saveSelf. The server's object carries its own rating fields, probably zero for a fresh download. Because the stored row is deleted, the user's raitingValue and raitingSended go with it. I'll copy both from scheduleEventSelected onto the incoming event next to the favourite flag, and extend the comment to match. Carrying the data forward fits the existing delete-and-replace design better than keeping the old row.

On the model side, the update path in SchedulesEvents should copy rating columns only when the incoming rating value is non-zero. That keeps a zero from the server from overwriting a stored rating. A test should refresh an event that has a stored rating and sent flag and check that both survive along with the favourite flag.